The jewelry menu's slot layout is spelled out with bare numbers. The menu uses four ring slots, two amulet slots starting at handler index 4, inventory index 40 for the offhand and inventory index 0 for the weapon slot. The same numbers are repeated elsewhere: in the loot tooltips' ring and amulet ranges, and where equipment stats, durability and loot look up the wielded weapon. Changing the layout means hunting down every copy, and any copy that is missed silently disagrees. The layout should be defined once and shared, with no change in behaviour.

Today JewelryMenu adds ring slots with a loop bounded by 4 and amulet slots at handler index 4 + i for two iterations. It adds the offhand as inventory slot 40 and the weapon as inventory slot 0. The comments above those loops already explain the meaning of each number except the offhand's inventory index 40, so readers can follow it. The real problem is duplication. LootTooltips hard-codes 0, 4 and 6 to pick the ring or amulet sublist, and EquipmentStats, Durability and Loot each call getItem(0) on the assumption that this is the menu's weapon slot. If the menu's weapon index ever moved, those call sites would keep reading the wrong slot without any error.

I'll have the counts come from Jewelry, which owns the jewelry handler, as RING_SLOTS, AMULET_SLOTS and the total SLOTS. The amulet start index then follows as RING_SLOTS. The weapon index belongs to the menu, since the menu is what restricts that slot to weapons. So I'll put WEAPON_SLOT on JewelryMenu and point the other classes at it, which means adding a JewelryMenu import in Durability and Loot. For the offhand, Inventory.SLOT_OFFHAND already names index 40, so I'll use that rather than invent a constant.

The values have to stay exactly as they are: rings 0–3, amulets 4–5, offhand 40, weapon 0. In the tooltip code the clamping with Math.min must behave as before for short lists. The comments that mention "slot 0" and "menu slot 11" still describe the layout correctly. A test should pin down that the menu slot indices and handler indices are unchanged, and that the tooltip sublists for rings and amulets are unchanged for lists of size 3, 4 and 6. The JewelryScreen colour literal can be rewritten in hex at the same time (16747146 is 0xFF8A8A), which is purely cosmetic.